In InitialLossComponents, the field holding the percent gage selector is called percentTable, but it is a GageComboBox, not a table. The name misleads anyone reading the dispose logic, the component layout or the apply path, because it suggests a table widget or a table model. The field should have a name that matches what it is: the combo used to pick the percent gage. Behavior must stay exactly the same. This is a readability cleanup that makes later changes to this class less error-prone.

The class keeps three percent-related widgets: percentLabel, percentGageButton, and a field named percentTable whose type is GageComboBox. The field is created with GageType.PERCENT. The updatePercentTable method fills it from basin.getGageName(). The field is then wrapped by the GageChooserButton, returned from percentComponents(), read back in applyPercent(), and disposed on teardown next to the listener detach. Each of these call sites reads as if it works on a table. The dispose line is the worst, where Optional.ofNullable(percentTable).ifPresent(GageComboBox::dispose) pairs a table name with a combo method reference. The word "table" probably comes from the domain, since the gage names a percent table, but the field itself is the selector.

I'm renaming the field to percentGageCombo. That mirrors percentGageButton and states the widget type. It is a private field, so the only references are in this class: the declaration, the dispose call, the construction in initPercentComponents, the GageChooserButton argument, setValue in updatePercentTable, the array in percentComponents, and getValue in applyPercent. I'm leaving updatePercentTable alone. It is final and package-visible, so other code may call it, and its name still fits, because it syncs the combo with the model's table. Renaming it would spread the change beyond this file for little gain.

Nothing functional changes. The combo is still filled before the button is built, and a null value is still stored as an empty name in applyPercent. The dispose order is unchanged. No new test is needed. Any existing test that covers round-tripping the gage name through apply and update, or disposal releasing the combo, should still pass as it is.